When the app runs against a local stub server, the maintenance/update notice is still fetched from the shared test CDN. The notice should come from the stub base URL when one is configured, and otherwise fall back to the test CDN. The notice URL should also start from the selected startup environment rather than always from production. This lets notice behaviour be exercised offline against the stub.

Right now `noticeUrls` maps "STUB" to the same test CDN address that UAT and DEV use. `noticeUrl` is also initialised from `noticeUrls["本番"]`, so at startup it always points at production, whatever environment was picked. Under the stub, the notice file can't be served locally, and the initial notice URL disagrees with the chosen environment until something switches it. I'll build the STUB entry from `stubBase` when it's non-null, appending the notice file name. When it's null, it falls back to the test CDN URL, so builds without a stub behave as before. I'll also initialise `noticeUrl` from `startKey`.

The `!!` on `noticeUrls[startKey]` fails at init if `startKey` isn't one of the four keys. I still need to check how `startKey` and `stubBase` are defined and that they are set before this map is built. The stub server also needs to serve the notice file at that path. Other URLs such as `guideUrl` still start from "本番", which is probably worth a look. A test should check the STUB notice URL both with and without `stubBase`, and that `noticeUrl` matches `startKey`.